The exercise statistic holder stores its values under misleading field names. The average score sits in `index`, the session count in `score`, and accumulated hours in `calories`. This confuses anyone reading the collector or the binding. Each value should live under a name that says what it is, with no change to what gets displayed.

Today `ExerciseStatisticCollector` writes the truncated average score into `exerciseStat.index`. It writes the accumulated time, converted from seconds to hours and rounded, into `calories`, and the accumulated count into `score`. The binding then reads `index` as the score, `score` as the session count and `calories` as the time. The screen comes out right only because both sides share the same wrong mapping, and one careless edit on either side would silently swap the values. The simple fix is to rename the holder's fields to `score`, `hours` and `sessionCount`, keeping `distance`. Then the writer and the reader say the same thing.

`score` already exists as a field name but means something else. For that reason the collector and the binding must change together. Any other reader of the holder probably needs a look too, so no stale meaning of `score` survives. Types stay as they are: `hours` stays double, and `score` and `sessionCount` stay int. A test should check that a non-empty statistic yields the truncated score, the hours and the count in the matching fields. It should also check that an empty statistic leaves the defaults at zero.